Activity plugins currently receive their activity through a project-local holder type. The embedding layer already represents the attached activity as Flutter's exclusive app component. Plugins should get that component directly, so they work with the embedding's own notion of the activity rather than a parallel wrapper.

The ActivityPlugin interface declares attachActivity taking an ActivityHolder<Activity> from the holder package, along with the Lifecycle. The interface's Javadoc describes this as the plugin receiving the activity holder and the lifecycle object. Flutter's embedding has ExclusiveAppComponent<Activity>, which plays the same role, so keeping a separate holder probably means wrapping or adapting it wherever activities are attached. I am switching the parameter type to ExclusiveAppComponent<Activity> and replacing the holder import with io.flutter.embedding.android.ExclusiveAppComponent. The other callbacks, such as onActivityResult, onNewIntent and onRequestPermissionsResult, stay as they are.

Because this is an interface signature change, every implementer of ActivityPlugin and every caller of attachActivity has to be updated at the same time. I still need to find those, along with any leftover uses of ActivityHolder. Implementers that used holder-specific methods need to switch to whatever ExclusiveAppComponent exposes, probably getAppComponent. A test should confirm that a plugin receives the same component instance that the embedding attached, together with the lifecycle.